The VodsDetailActivity setup hides the title bar and goes fullscreen using bare numbers (1 and 1024). Nobody reading it can tell what those values mean. The behaviour must stay exactly the same, but the window setup should say what it does, so the screen is easier to maintain and review.

In onCreate, VodsDetailActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1 is the no-title window feature, and 1024 is the fullscreen layout flag. Written as bare integers they are opaque, and an easy mistype would go unnoticed. I'll swap them for the framework names, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add imports for Window and WindowManager. I'm keeping the calls themselves, including their order. The existing comment warns that requestWindowFeature has to come before setContentView, and that still holds. Replacing the calls with a theme or newer immersive-mode APIs would change how the screen behaves, which isn't the aim here.

The constants resolve to the same values, so nothing should change at runtime. Other activities probably use the same magic numbers and are worth checking. A manual check that the detail screen still opens without a title bar and in fullscreen is enough.